Two spots in AddressLocator use local variable names that hide what they hold. In the nearest-point search the running best candidate is called nWeatherInfo, and in the address-matching loop each token of the split address is called sId, as if it were an ID. Rename both so a reader can follow the logic at a glance, without changing any behaviour.

findNearestAddressPoint goes through addressPoints.weatherInfos. It keeps only entries whose latitude and longitude are each within 0.1 of the query, and it tracks the one with the smallest distanceBetween. The variable holding that candidate is nWeatherInfo, which reads like a count or an odd prefix; "nearest" says what it is. In the later matching block, address.split(" ") yields words. Each non-empty one is checked with contains against the lowercased iconCode, and n counts the hits, so sId is misleading and "word" fits. Both names are purely local. Renaming them within their scope is the whole job, and no callers or other files are affected.

I am keeping the logic exactly as it is, including the repeated new WeatherInfo(lat, lng) construction, the cnt increment that also counts empty tokens, and the null return when nothing is close. Refactoring any of that would mix a behaviour change into a readability change. No new tests are needed beyond confirming that existing ones still pass, since the results must not change.